The screen tests for the dream flow, image-to-image and the media picker each carry their own private copies of the same helpers. These are waiting on a condition while the main looper runs, catching the next started activity, copying the drafts list safely, looking up a draft by id, sleeping, and clicking the nearest clickable parent. The copies can drift apart, and each new test file has to paste them in again. I want one shared set of these steps for all the screen tests, with the same behaviour as today. The tests must still pass as before.

Today DreamFlowTest defines private static helpers at the bottom. waitUntil loops until a deadline of TIMEOUT_MS (60_000 here). On each pass it idles the main looper, checks the condition, fails with "timed out waiting for" plus a description, and otherwise sleeps 20 ms. nextStarted drains getNextStartedActivity inside waitUntil and keeps the first intent that matches, passing over the rest. drafts() copies AiDreamManager's list under the manager's lock and retries on ConcurrentModificationException. findDraft scans that copy. click climbs the parents until it finds a view with click listeners. ImageToImageTest and MediaPickerTest hold near-identical copies. One real difference is how each test advances the main thread. ImageToImageTest idles for a duration, 100 ms, and the others idle the looper outright. The timeouts also differ: MediaPickerTest uses 30_000.

That difference shapes the helper. A plain static utility would have to hard-code one way of stepping and one timeout, or take both on every call. Instead I'll make a small package-private class, ScreenSteps. Its instance takes the timeout and a Runnable "step" that runs the main thread's tasks between checks. waitUntil and nextStarted become instance methods, because they depend on both of those. findDraft, drafts, sleep and click depend on neither, so they stay static and can be statically imported. That way call sites like click(findText(...)) and drafts().stream() read as before. Each test class keeps its TIMEOUT_MS and builds one static ScreenSteps. In DreamFlowTest the step is shadowOf(Looper.getMainLooper()).idle(), which is exactly the idle the old waitUntil did.

In this file, every waitUntil and nextStarted call becomes steps.waitUntil or steps.nextStarted. That includes the setUp wait for earlier tests' pictures, the one inside waitForDraft, and the ones in openHome, openDreamEditor, submit and waitForSaveScreen. The static imports replace the deleted helpers. The imports only the helpers needed go: AiDreamManager, ConcurrentModificationException, BooleanSupplier and Predicate. ArrayList and List are still used elsewhere in the class, so they stay. I'll check whether fail and assertNotNull still have users in the test body before dropping those imports. RuntimeEnvironment may also still be needed by other code here, so I'll check that too.

A few edge cases need care. The static steps field is initialised when the class loads, but the lambda only calls Looper.getMainLooper() when it runs, so construction doesn't touch Robolectric state too early. nextStarted runs its inner waitUntil through the same instance, so its step and timeout match the test's and don't fall back to some default. The timeout message text stays the same. The drafts() retry keeps its 5 ms sleep. click keeps its assertNotNull message. The class is package-private in the same package, so no visibility changes are needed.

The other two test files change the same way. ImageToImageTest gets a ScreenSteps whose step is idle(Duration.ofMillis(100)), and it loses its local fail, list and functional imports. MediaPickerTest uses the looper idle with its 30_000 timeout and drops fail and BooleanSupplier.

No new test is needed, since behaviour should stay identical. What pins this down is that the existing flows still pass unchanged. That covers the queue position text, cancel, running out of cards, failed-task recreate, the notification path and sharing in this class, plus the image-to-image and picker tests. Those exercise every moved helper: waitUntil through both stepping styles, nextStarted skipping unrelated intents, drafts and findDraft while background polling edits the list, and click on a child text view.